IntellectListDao, the DAO for the INTELLECT_LIST table, extends a base class, column-property type and config type from app.core with the unclear names lq, sq and zq. Sibling DAOs such as WorkStateDao and XzCountDownDao use yet another base, orm.BaseDao. TasksDao uses the app.core types too. This mix makes the persistence layer hard to read and maintain, and callers can't treat DAOs uniformly. All DAOs, this one included, should sit on the standard greenDAO base classes. Each table's columns, key and behaviour must stay exactly as they are, so existing data keeps loading and saving correctly.

Today IntellectListDao extends lq<IntellectList, Long>. Its Properties are declared as sq instances, and both constructors take a zq config, one of them also taking a DaoSession. Nothing in the class says what lq, sq and zq are beyond how they are used. lq is clearly the generic DAO base keyed by Long. sq takes a position, Java type, property name, primary-key flag and column name. zq is whatever the base's constructor wants. Other DAOs in the project import orm.BaseDao, orm.ColumnProperty and orm.TableConfig instead. So the same concept currently has two unrelated sets of names.

The goal is one base for every DAO. The argument shapes of sq and ColumnProperty match greenDAO's Property constructor exactly: ordinal, class, name, isPrimaryKey, column name. The constructor pattern also matches AbstractDao(DaoConfig) and AbstractDao(DaoConfig, DaoSession). So I am moving this class onto de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I am not folding everything into orm.BaseDao or into the app.core types. The sibling DAOs are moving to greenDAO at the same time, so settling on either existing local base would leave a second migration later. Using the library types directly also means the class reads like every other greenDAO DAO.

The Properties block needs the most care. Its comment says each column's first argument is its position: ILogic1 is 3, read at offset + 3 and bound at index 4. So I keep every ordinal, type, property name and column name identical and change only the declared type from sq to Property. That covers Id as the Long primary key on _id, the string list columns, the six Integer ILogic columns, and Retain, SyncFlag and LatestVersion at 14 through 16. LatestVersion stays String.class here, even though WorkStateDao types it as Long. I leave that as it is, because changing it would change how existing rows are read.

The rest of the class probably overrides readEntity, readKey, bindValues, getKey, updateKeyAfterInsert and isEntityUpdateable, plus the static createTable and dropTable. I still need to check each signature against AbstractDao, because @Override will fail on any mismatch, for example in how bindValues receives the SQLiteStatement or how readEntity takes its offset. The DaoSession parameter type doesn't change.

Outside this file, whatever builds the DAO has to hand it a DaoConfig. That is probably the DaoMaster and DaoSession pair, which also need a look. The same goes for any code that builds queries with IntellectListDao.Properties fields: it was passing sq values and now passes Property, so condition calls like eq or orderAsc must resolve against greenDAO's query builder. The greenDAO runtime also has to be a build dependency if it isn't already. Once no DAO references lq, sq, zq or the orm package, those can be looked at for removal, but only after a search confirms nothing else uses them.

A test should save and reload an IntellectList through the session, with every field set, including null Integer logic values and a null id. It should check that the generated _id is written back and that all seventeen columns come back with the same values. A query on one property, such as IName or SyncFlag, should pin down that Properties still maps to the right column names. Creating and dropping the table against an existing database shows the schema is unchanged.